The quest and banking tasks keep lists of items they still need to buy: an item id, a quantity and a price. Today each entry is stored as a generic 3D point, so the item id sits in "x", the quantity in "y" and the price in "z". That is confusing to read, easy to get in the wrong order, and says nothing about what the numbers mean. These lists should use a type whose fields say what they hold. Every task that builds such a list must produce exactly the same purchases as before.

In queueBankPurchases, each item missing from the bank becomes an entry in the public static plannedPurchases list. Each entry is a Point3D built from three ints: the item id, the quantity and a price. Some prices are literals such as 1500, 900 and 25000, and some use Codes.primaryCode. One condition is different: item 2351 is also queued when the bank holds it but getQuantity() is less than 2. The same pattern appears in ThievingBankTask.requirements, WitchsPotion.foundItems, NatureSpirit.bankRequests and ErnestTheChicken.requiredItems. Whatever code later reads these lists probably calls getX(), getY() and getZ() and has to know by convention which axis is which.

The problem is only about meaning, not behaviour. Point3D is a coordinate type, and using it as a tuple hides which field is the id, which the quantity and which the price. I could keep Point3D and add comments, or switch to int arrays. Neither gives names at the place where the data is used. A small dedicated item type that takes the same three ints in the same order (id, quantity, price) makes the change mechanical: each constructor call keeps its arguments untouched, and only the type name and the list's element type change. With the order unchanged, nothing about what gets purchased should shift.

This cannot stay inside one file. The declarations of plannedPurchases and the other four lists must change together. The shared routine that walks these lists and places orders probably reads them through Point3D accessors and will need to move to the new getters, so I need to find every consumer. Any other task still building Point3D entries for these lists also needs updating. While touching ThievingBankTask, I notice the jug of wine entry passes 15000 as the quantity and 8 as the price, which reads oddly next to the others. It still needs a separate look, and I won't reorder it as part of this rename.

A test should check that the new type returns the id, quantity and price it was given, in that order. It should also check that queueBankPurchases adds an entry only for items the bank lacks, including the case where 2351 is present but below 2. Finally, the queued entries should carry the same values that the Point3D entries carried before.